On a personal contact's detail screen, "view call records" opens the call log without saying which device it is for, and editing the contact opens the edit form without the phone's identifiers. Both screens need to know which T8 desk phone they serve, so they can show and save that phone's data.

The detail activity already holds `sn` and `p2pId`. Right now the `tv_look_call_records` branch starts `CallLogActivity` with a bare intent. The edit branch starts `RevampActivity` with only `Contact` and `edit_type` "2". So the call log has no device to query, and the edit form probably cannot tag the save with the device or tell the phone over MQTT to reload its address book. The new tests open the call log from the T8 home with the serial under the `deviceId` extra, and open the address book with `sn` and `p2pId`. I should use those same key names here rather than invent new ones, so every entry point feeds the target screens the same way.

The edit still uses request code 1000, and its result is still ignored. That stays as it is. A test should check that the call-log intent carries `deviceId` equal to the serial, and that the edit intent carries `p2pId` and `sn`. I still need to confirm that `RevampActivity` reads those keys.